Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility instead of the named Android View constants. A reader has to remember which number means visible, invisible or gone, and in places comments have to explain what a value means. This makes the campaign progress/entries screen and similar screens harder to read and easier to get wrong during edits. The wanted outcome is that every visibility change reads by name, with behaviour exactly as it is today.

In the campaign fragment, updateProgress hides progressCard, progressTitle and tvProgress with setVisibility(8) when targetProgress is 0.0F. updateEntries does the same for entriesCard, tvEntryHint and tvEntries when maxEntries is 0.0F. The view setup marks iconOne, secondCard and itemList with 4 so they keep their layout space until data arrives, and there is already a comment that says 4 means View.INVISIBLE. The campaign settings observer later sets those three views back with 0. The problem is only readability. These are the framework's own values, so swapping in View.GONE, View.INVISIBLE and View.VISIBLE leaves the behaviour the same.

The fix is a mechanical substitution of the constants and nothing else. I do not wrap it in a helper such as a show/hide extension. That would add an abstraction and blur the deliberate difference between INVISIBLE, which keeps space, and GONE, which removes it. The early-hide path relies on INVISIBLE so the layout doesn't jump when the observer reveals the views. Each literal has to map exactly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Mixing up 4 and 8 would change layout quietly. The comment naming 4 as View.INVISIBLE becomes redundant and could be trimmed later. Where a file does not yet import android.view.View, the import has to be added, as the settings observer and the outlet search watcher need.

The same pattern exists in the settings observer, the participating outlet adapter, the fragment special-effects helper, the voucher details handler and the outlet search watcher. I change them together so the codebase is consistent. Other call sites probably remain and still need a search. No new behaviour needs tests. A compile plus the existing UI checks should confirm that visibility states are unchanged, such as the progress card being hidden when the target is zero.